Today the 收款 screen always applies a payment to a clinic's unpaid orders automatically. There is no way to choose which orders it settles. We need a 冲抵 step. It should keep automatic oldest-first as the default, but also let the user enter an amount for each order. If the amounts entered add up to more than the payment, the screen must say so and book nothing. Tapping a row in 历史收款 currently does nothing; it should offer to void that payment, after a confirmation, if it is not already voided. Without these, staff cannot match a payment to the invoice the clinic actually paid, or undo one entered by mistake.

PaymentRecordScreen builds the whole form inline in one Column. It has the header, the 收款金额 field with its error and overpay lines, and the 结清 and 上次 chips driven by TimestampUpdater. Below those come a row of PaymentMethodChip over PaymentMethod.entries, MethodHint, and the note field fed by SheetActions. Last is the history list. That list comes from a remembered flow that is mapped with toDomainPayment and collected with collectAsState. Each PaymentRow gets an empty click lambda, so tapping a past receipt does nothing. The bottom bar shows the failure text and the 确认收款 button, which launches ReceiptResultCollector. Nothing anywhere shows or edits how the amount is set against open orders. The view model's balance or plan flow is never read by this screen.

The sheet composable already has two variants. Variant 1 carries the amount, shortcuts, method, note and history, and it can take a plan holder. Variant 0 carries the failure line and the confirm button. Rather than add a third hand-built section to this Column, I will draw both areas through PaymentSheet. That way the allocation editor sits inside variant 1 next to the fields it depends on, and the screen only supplies state holders. This needs the sheet's summary type changed to PaymentRecordState, so the screen can pass its form state straight in. Variant 1 reads its holder as a Plan, so the holder I pass must be the one fed from vm.balanceFlow. Holder names like K.d0_2 and H2.e_2 are unclear, but they are the sheet's constructor types, so I wrap the plain mutable states with them.

Ownership of state changes in a few places. The plan is collected in a LaunchedEffect keyed on vm for as long as the screen is visible, so submitPayment reads the current plan and not a stale one. I start the holder at balanceFlow.value so the first frame is not empty. The history list moves to a LaunchedEffect that writes into a plain holder, because the sheet wants a holder and not a State. The snackbar host is now the sheet's own state object and no longer LocalSnackbarHost. To keep the success message visible, I wrap the Column in a Box and put a SnackbarHost at BottomCenter. ReceiptStatusCollector in the overpay confirmation then takes host.s.

Voiding works through two holders. The sheet writes the tapped Payment into picked and sets pickedFlag. The screen shows a ConfirmDialog only when the value really is a Payment, the flag is true, and voidedAt is null. An already voided row therefore cannot be voided twice. Confirming clears the flag and awaits PaymentDelayWaiter for that payment id. Dismissing also clears the flag, and picked can stay set. The dialog body states the amount and that it will no longer count toward the receivable.

Edge cases to check. With no unpaid orders the allocation editor should draw nothing, and the payment should book as before. In manual mode a field that does not parse counts as 0. When the chosen amounts exceed the payment, the plan's overflow shows 冲抵金额超过本次收款, and I need to confirm that submitting in that state books nothing. The overpay prepayment notice still has to appear above the receivable. It now sits below the sheet content with top padding, not directly under the amount field.

A test should drive the real payment route for a clinic that owes ¥120 on an older order and ¥80 on a newer one. It waits for 结清 200, then switches to manual and types 80 on the newer order while the older keeps 80. It should see the overflow message and find no payment booked. Then it sets the older order to 0, confirms, and checks that the allocation lands only on the newer order.